The JavaFX 3D entity view no longer fits the shared rendering code it depends on. The GL draw-options class has a different name now. The fill-colour lookup only accepts 3D things and returns an AWT colour. Metal colours also come back as AWT colours. The view still expects the old options type and the project's own colour type everywhere, so it stops building. Bring it back in line so entities keep their metal-based material and readable edge lines, including on dark metals. Entities that are not 3D things should still render without errors.

Right now EntityView holds its options as a Draw3DOptions built from the admin preference provider. It passes the plain Thing to GLVBOFactory.getFillColor and treats the result as a DesignerColor. It also hands entity.getMetal().getColor() straight to ColorSpaceHelper.isColorDifferentEnough to compare against DesignerColor.BLACK. The shared code around it has moved. Callers elsewhere now use GLDrawOptions, and getGLDrawOptions() on the renderer. getFillColor takes a Thing3D and gives back a java.awt.Color, and metal colours are AWT too. Every one of those calls in this class now has the wrong type.

The fix is mostly a rename of the field, the constructor call and the import. The colour handling needs some care. One option is to push DesignerColor back into GLVBOFactory, but that works against the direction the rest of the code is taking. The other is to keep the view's internals in DesignerColor and convert at the edge. ColorSwingInterop already does that conversion and the Viewer already uses it, so I'll convert both the fill colour and the metal colour there. JavaFxColorInterop can then keep working with DesignerColor as it does today.

The edge case is an entity that is not a Thing3D. getFillColor can't take it any more, so I check with instanceof first and use null otherwise. The existing null path stays as it is: a null fill colour leaves the material and line colour unchanged. I also have to avoid passing null into the converter. A test should check three things. A 3D entity gets a PhongMaterial built from its fill colour. A non-3D entity keeps whatever material it had. A metal colour close to black switches the edge lines to white, and a lighter one gives black.